The touch-to-place text decorator is hard to read. Its class declaration and many method bodies spell out full Android package names for the touch listener interface, the paint object and the text-bounds rectangle. Meanwhile, neighbouring code in the same file already refers to related graphics classes by their short names. The mixed style makes the text measuring and drawing logic noisy to review and easy to misread. I want those references written in the file's usual short form, with no change at all to how text is measured, drawn or dragged.

The decorator measures its text in several places with the same pattern. It creates a fresh rectangle, calls getTextBounds on the paint for the current text, and then reads the width and height. This happens in the handle update, in the draw path, in the hit test that builds a padded RectF around the text, and twice in the touch handling where it re-measures after a resize. Each of those spots writes android.graphics.Rect in full. The paint fields are also declared and re-created as android.graphics.Paint, both at field initialisation and in the setup code that replaces the paint after a reset. The class header implements android.view.View.OnTouchListener by its full name. None of this is wrong, but it is inconsistent. The same file already writes Paint.Style.STROKE, RectF and DashPathEffect unqualified, so Paint is probably already imported and the long form is just leftover noise.

The fix is to use the short names View, Paint and Rect everywhere they appear in full. Behaviour must not change at all. These names resolve to exactly the same classes, so the compiled output should be identical. The only real risk is name resolution. I have to confirm the import block brings in android.graphics.Paint, android.graphics.Rect and android.view.View. I also have to check that nothing else called Rect, Paint or View is imported or declared nearby, because that would either create an ambiguity or silently bind to the wrong type. Paint is very likely already there given the Paint.Style usage. Rect and View still need a look, and I add the imports if they are missing.

I am deliberately not touching the other fully qualified names in the class. Typeface stays as android.graphics.Typeface. The host type com.dralelia.EditorActivity, the filter type com.dralelia.filter.Filter and the com.dralelia.surface.DrawDecorator interface also keep their full names. Filter in particular is a name that could collide with other classes, and I do not want to widen this cleanup into something that needs more import auditing. Keeping the scope to View, Paint and Rect makes the change easy to verify by reading.

There are a few edge cases to keep in mind. The rect2 variable in the resize path has to stay a separate instance from rect. I am only changing its declared type's spelling, not merging the two measurements, because the second one deliberately re-reads bounds after the size changes. The transient modifiers on paint and borderPaint stay exactly as they are, so anything that serialises the decorator still skips those fields. The lock acquisition around each measurement is untouched.

Nothing else in the project should need to change. The public type of the class, its interfaces and its field types are identical after name resolution. Callers that treat it as an OnTouchListener or a DrawDecorator see no difference.

For testing, the strongest check is that the file compiles cleanly with no ambiguous-import errors. After that I would confirm existing behaviour holds. Placing text should give the same bounding box and handles as before, and the hit test should still accept touches inside the padded rectangle around the text. Resizing via touch should still re-measure correctly. A simple regression test measuring a known string with a known text size, then asserting the decorator's hit area matches the padded bounds, would pin this down if such a test does not already exist.